The `SecurityManager` remote interface describes its methods with parameter names and javadoc from an older access model: resources with actions and attributes, and runtime operations with targets. The authorization model now works with roles and the permissions, or actions, granted under them. Because the old names remain, callers reading the interface misunderstand what to pass, especially for `addAccess`, `deleteAccess`, the runtime access methods, and the data and runtime permission-to-role methods, where argument order and meaning are easy to confuse. The interface's names and documentation should describe the role-and-permission model accurately. Every method's signature types and behaviour must stay exactly as they are.

The interface extends `java.rmi.Remote`. Its parameter names and comments still describe the older vocabulary. `getAccessCollections` takes a `String[] resources`. `getEntitlements` takes `resourceStrings`, and its javadoc says it returns the Resources that matched those strings. `addAccess` and `deleteAccess` take a `String action` plus `String[] attributes`. The runtime methods take an `operation` and `targets`, and `getRuntimeAccessDecisions` takes `operations`. Under the current model, the second-to-last string in `addAccess` and `deleteAccess` is a role, and the array holds the actions being granted. For runtime access, the string is a role and the array holds runtime permissions. The names no longer match what flows through these calls, and that mismatch is the whole problem.

The worst case is `addDataPermissionToRole` and `addRuntimePermissionToRole`. Their parameters are named `permission, dataPerm`, but the neighbouring `deletePermissionFromRole` is declared `permission, role`. A reader could reasonably assume that `addDataPermissionToRole` also puts the permission first. I believe the first string there is actually the role and the second is the permission, so I'll rename them `role, permission`. Before I commit to that, I need to check the implementing class and the callers to confirm they really pass the role first. If they don't, the rename would document the wrong order, so this is the one claim in the change I must verify rather than assume.

I'm keeping this to renaming and documentation only. I could reorder parameters to make the add method match `deletePermissionFromRole`, or introduce typed role and permission objects. Either would break every existing caller and RMI stub. Parameter names don't affect Java binary signatures or RMI serialization, so renaming is the only option that leaves compiled clients working. All types, parameter counts and thrown exceptions stay the same. `getRuntimeAccess`, the `@see` references and the other methods in the file are unaffected.

The javadoc needs to change with the names. `addAccess` should say it adds access permissions (actions) on a resource to a user under a role. `deleteAccess` should describe removal the same way. `addRuntimeAccess` should say it grants the listed runtime permissions under a role. For `getEntitlements`, the `@param` becomes `actions`, described as the permissions asked for. The `@return` should say the Resources are the ones on which the user holds those permissions, since the method no longer filters by resource strings. Leaving a `@param resourceStrings` tag after the parameter is renamed would make javadoc warn and mislead readers.

Other places probably still use the old terms: implementing classes, any delegating proxy or EJB bean, and client wrappers. They should be brought in line where practical so the vocabulary is consistent, but they compile without changes because only the interface's parameter names are different. I also need to check whether the javadoc above `getAccessCollections`, outside the method I'm renaming, still talks about resources.

No behaviour changes, so a test has nothing new to assert. Existing tests should compile and pass untouched. The useful safeguard is a check against a real implementation that `addDataPermissionToRole` and `addRuntimePermissionToRole` treat their first string as the role and their second as the permission. Such a test would catch any mismatch between the new names and the actual behaviour.